Reading a truncated or damaged PLY file should fail. Today it quietly returns data. When the stream ends partway through the body, for example before a face's vertex indices are fully read, the typed-value reader drops the I/O error and fills the missing values with zeros. The caller then gets a shape built from made-up indices and coordinates, with no sign that anything went wrong. Such a file should instead cause an IOException to reach the caller of the shape reader, so broken input is reported rather than turned into a wrong mesh.

PropertyTypePrimitiveReader has three array readers: readAsInts, readAsFloats and readAsDoubles. Each allocates an array of the requested count. Then it branches on the PropertyType, INT8 and the other types, and pulls values from the PrimitiveDataReader in a loop. An unknown type throws IllegalArgumentException. The whole branch sits inside a try whose catch swallows IOException with the comment "values not read stay zero", and the array is returned either way. The single-value helpers readInt, readFloat and readDouble call the array version with a count of 1 and return element zero. So they inherit the same behaviour, and the comment in readInt even says an I/O failure returns 0.

That swallowed exception is the cause. The PLY body is probably read through these helpers, face lists and vertex properties alike. A file that ends early therefore produces a face or vertex of zeros, which looks like valid data. Nothing upstream can tell that the read failed, because the method signatures do not declare IOException.

I could keep the catch and return a partially filled array with some flag or count, or rethrow a runtime exception. Both would push an awkward check onto every caller. The honest fix is to stop catching. I remove the try/catch from all three array readers and declare throws IOException on them and on the three single-value readers. The IOException from PrimitiveDataReader then propagates unchanged, and the single-value readers need no catch of their own. IllegalArgumentException for unsupported types stays as it is. I also update the javadoc: the return no longer mentions zero-filled values, a throws IOException line is added, and the readInt comment now says the failure is thrown from the array reader.

The main edge case is a failure partway through a multi-value read. Before, the caller got a partial array padded with zeros. Now it gets nothing, and the exception carries the failure. That is the intended result. Reads that succeed are unaffected, because the loops and type branches stay as they are. A count of zero still returns an empty array without touching the reader.

Because the signatures now declare a checked exception, every caller has to either declare or handle IOException. I need to walk the callers, most likely the PLY reader and anything else that reads typed properties. The goal is to let the exception rise to the public read entry point, which probably already declares IOException. None of them should catch it and quietly substitute defaults, or the fix is undone one level up. I still need to check whether any caller currently relies on the zero-fill.

The test should pin down the failing path end to end. It should be an ASCII PLY whose header declares three vertices and two faces, with a vertex_indices list of uchar count and int indices, but whose body holds only the three vertices and one face. Reading it must throw IOException. If the exception is swallowed again anywhere in the chain, the reader would return a shape with a zero-index second face, and the test would fail.